When a user has never topped up, the top-up records page shows a blank list and gives no hint that nothing exists. The page should say "No top-up records yet" when the first page of orders comes back empty, so users aren't left wondering whether it failed to load.

Today showOrders finishes the refresh, replaces the adapter's data on page 1 or appends it on later pages, and turns load-more on only when the batch is non-empty. An empty first page therefore leaves an empty RecyclerView with nothing explaining it. The layout already has an empty-note view, tv_records_empty, which probably still needs a look to confirm its text and that it starts hidden. I'll toggle its visibility in showOrders rather than use the adapter's empty-view mechanism, because the note already lives in the layout.

The toggle applies only when page is 1 and orders is non-null. A later empty page just ends loading more and must not bring the note back over rows that are already shown. A failed load, where orders is null, leaves the note as it was, so a stale list isn't relabelled as empty. A refresh that returns rows hides the note again. I'll also update the method's doc comment. The test should log in a user with no orders, open the page, wait for the note to be shown, and check that its text is "No top-up records yet".